On the sign-up email step, an address that is already registered now only produces an inline "This email address is already in use." message, and the user is left stuck. Instead, the app should show the email-in-use dialog, which offers to reset the password, use another account, or not register, while keeping the inline error.

In SignupEmailViewModel, the result handling maps DomainEmailAlreadyInUse straight to a FieldError carrying the in-use text and a null second value. Nothing else happens, so a guest who types an email that already exists gets no path forward. The project already has an email-in-use dialog destination, emailAlreadyInUseDialogFragment. I want to navigate to it through navigation.navController and pass isInPostPurchaseSignUpFlow set to false, because this is the ordinary sign-up step and not the post-purchase flow. That needs R and Bundle imports. I will still return the FieldError so the field keeps showing the message after the dialog closes.

Other branches, such as the success path that casts navigation to TaskNavigation, stay as they are. I have not confirmed that the dialog's argument is actually named "isInPostPurchaseSignUpFlow", so I need to check that. I also need to check that the destination can be reached from the current graph. A test should go through the email step with an email that is already used. It should assert that the dialog appears and that the inline error is still set.